In ChatCanvas2, several fields have names that say nothing about their role. The static flag that gates the throttled repaints is called isStarted, and the instance flag that repaintSync() uses to hand off to paint() is called isMenuOpen, which misleads readers. They should be renamed consistently so their purpose is clear wherever they are used.

The static boolean isStarted is set to true in the static setup, next to inputDelay = 100L, and reset to false in the teardown that clears currentHost, lastRepaintTime and inputDelay. Its only real role, going by the documented version, is to enable the throttled repaints. The same is true of the setter, setMuted(boolean forMatch), which has nothing to do with muting. Worse, isMenuOpen is really "no paint in progress": repaintSync() clears it, waits for paint() to set it again, then restores it. I'll rename isStarted to repaintEnabled here, and keep it in step with the related renames in the other copy of the class: isMenuOpen becomes paintDone, and the setter becomes setRepaintEnabled(boolean enabled).

This is a pure rename. The initial values (true at start, false on reset) and the logic stay the same. Every reader and writer of the flag has to move together, or the build breaks. That includes the throttled repaint methods and any caller of the old setter, which still need a look. Beyond compiling, a test only needs to confirm that repainting behaves exactly as before.